The room event callbacks are documented as if every method receives the room id first, and the parameter names say the same. That is not what the signal clients deliver. They pass the room's business type, and often the frame's type or code before it. Other names are also off: a "count" that is really a permission value, and mute flags that are really inout/active flags. The time callback reports a room id, not a time. Implementers who trust these names read the wrong values. The names and docs should describe what each argument actually carries.

Today RoomActionListener says that each method takes rId first, except onRoomDisbanded, which takes a bare long value. The signal clients fill these arguments from frame fields instead. The leading int is the room's business type (b_type), or the frame's type or code when a method has one. onCountChanged's second int is a permission, not a count. onMicStateChanged's two booleans are the frame's inout and active flags rather than hasVoice/muteChanged, and its long is the host id. onGiftSent carries type, bType, code and an id, not from/to/value. onSeatChanged has code, type and bType ahead of the user id. RoomTimeCallback.onResult likewise delivers a bType and a roomId, not a room id and a time. The cause is simply names and docs that do not match what is dispatched.

I am renaming the parameters and rewriting the Javadoc, and I am leaving the types and positions exactly as they are. The other fix the docs suggest is reordering so bType always comes first and dropping the "room id" framing in calls. That would change the argument order at every dispatch site and in every implementation, and a mistake there would compile silently because most arguments are ints. Renaming changes no signature, so callers and implementers keep compiling and behave as before.

The real risk is in implementations. Any class that treats the first int as a room id, or hasVoice/muteChanged as mute semantics, is probably reading the wrong thing. Each implementer of RoomActionListener and RoomTimeCallback still needs a look, and I should rename its parameters to match. A useful test feeds a known frame through a signal client into a recording listener. It should check that bType, type/code, host, and the inout and active flags land in the positions now documented, and that onResult receives the room id second.